The paid Q&A tests reach past the screen to drive the app. To pay for an answer they dig into the detail page's recycler row binding and call performClick on an internal view. To refuse a question they click the submit button's binding directly. These tests would still pass if the question text or the "我也想看1功夫币" pay label never showed up, or if the button could not be tapped. The tests should check what a user actually sees and taps on screen. The refused-answer page should also be confirmed as fully laid out, header included, not just holding the reason text somewhere.

Today the paid-answer test in PaidQaTest opens AskAnswerDetailActivity through Router.qaDetailActivity(40). It then takes the first row of the ActivityAskAnswerDetailBinding recyclerView as a StarConsultBinding and calls view3.performClick(). That proves a listener is attached to view3. It does not prove the row is rendered, that "茅台还能买吗？" is visible, or that the pay prompt "我也想看1功夫币" is on screen. It also ties the test to a generated binding class and a meaningless field name. The refuse flow has the same problem: it calls form.submit.performClick() and never checks that the typed reason is shown.

I want each interaction to go through what the user sees. ContentScreens already provides await, shows and started, and other screen tests now use an onScreen check, so I'll use onScreen with a touch helper that taps a view found by its visible text. If those helpers don't yet exist in ContentScreens with these exact semantics, they need a look. On the detail page I first wait until both the question and the pay words are on screen. Then I tap "我也想看1功夫币" and continue with tapPay as before. This removes the need for the row helper on this path and for the StarConsultBinding and ActivityAskAnswerDetailBinding imports. The generic binding helper is still used for the refuse form, so that import stays.

For refusing, I keep setting refuseReason through the binding, because typing is not the point here. Before tapping "提交", I wait until "请换个问题" is on screen. The tap has to reach the real submit control with that label. If the label is different, or the button is hidden under the list, the test should fail, which is the point. The assertions on the refuse request's qa_id and item_id stay as they are.

On the asker's side, shows(refused, "请换个问题") may succeed on text that is present but not visibly laid out. Adding onScreen(refused, "我的问答") confirms the page's header rendered alongside the reason. I'm assuming that is the title this screen uses, and I should confirm it against the layout.

The edge cases are timing and duplicate text. The pay label may appear only after the detail request returns, so the touch must come after await. If the same text appears twice, touch should probably pick the visible one, which is worth checking in the helper. What the tests should pin down is this: the pay sheet opens from a real tap on the visible pay words, the refuse request is sent from a real tap on "提交" with the reason shown, and the refused page shows both its header and the reason.